In the storage volume detection code, the lowercased copy of a mount point is named `realMountPoint`, though it is only used for prefix matching and is not the real path. The KitKat check also compares against a bare 19. Both are misleading, so the naming and version check should read clearly without changing behaviour.

Right now the scanning loop trims and lowercases `mountPoint` into `realMountPoint`, then checks it against each `externalSdArr` prefix with `startsWith`. The comment above says the match is a lowercase prefix and that the mount point keeps its original case when stored. Calling the lowercased copy "real" suggests the opposite, so renaming it `lowerMountPoint` makes clear it is only used for comparison. The rename touches only its declaration and its one use in the loop. The trim and lowercasing stay exactly as they are.

Further down, `BuildInfo.sdkVersion >= 19` guards the reflection path for Android 4.4 and up. I'll replace the literal with `Build.VERSION_CODES.KITKAT`, which is 19, and import `android.os.Build`. The bound stays `>=`, so nothing changes at runtime. There is nothing new for a test to pin down beyond confirming that external SD detection and the KitKat-and-above branch behave as before.